In the warehouse (cangku) search results, each row comes up without its warehouse name and code, so users cannot tell the results apart. Each search row should show the warehouse's display name as its title and its key as its subtitle, so users can pick the right one.

In CangkuSearchAdapt.getView, the row is inflated or recycled, the KeyModel for the position is looked up, and the swipe layout is closed so a recycled row does not stay open. Nothing ever writes the model into cangku_item_title or cangku_item_subtitle, so the rows stay blank. A recycled row is worse: it probably keeps whatever text its views held from before. The fix is to set both views on every bind, right after reading the KeyModel, with value as the title and key as the subtitle. Setting them on every bind rather than only when the row is inflated is what stops stale text on recycled rows. Using "" + keeps a null field from crashing setText, though the row would show "null".

To pin this down, I'm adding a test in CangkuActivityTest that builds the adapter over a single KeyModel("1", "配件仓"), calls getView with no convertView, and checks that AppHost.visibleTexts on the row includes both "配件仓" and "1". That needs imports for the adapter, KeyModel and Arrays.